The view binding classes, including DetailPanelBinding, look up their layouts and view ids through com.talvavex.market.AppResource. The project's resource class is the standard R in com.talvavex.market, so these bindings should reference R for every layout and id lookup. Each binding must keep inflating its own layout and finding the same child views. A missing required child must still be reported by its resource name.

Right now DetailPanelBinding imports com.talvavex.market.AppResource. It inflates AppResource.layout.Z unattached and adds the root to the parent only when attachToParent is true. Its bind step then walks a labelled missingId block, checking the divider (AppResource.id.Q) and the four TextViews (G4, s6, A6, G7) in turn. It breaks out on the first null so that id holds the failing value. The other binding classes use the same AppResource prefix for their layouts and ids. The fix is to reference com.talvavex.market.R, where the project's resources live. Those classes include RoundedImageBinding, SimpleLinearBinding, ImageBinding, CheckableItemBinding, RecyclerFrameBinding and ProgressLayoutBinding.

I am keeping the field names the same: layout.Z, id.Q, id.G4 and the rest. The names are unclear, but I am only changing the class they are read from, not which resource each binding points to. I could add an AppResource alias that forwards to R, but that leaves two names for one thing. Switching the import and each qualifier is simpler. The inflate-then-addView flow and the missingId error path stay as they are. A null parent with attachToParent still fails at addView. More binding files use the same prefix, so I need to grep the project for any remaining AppResource references. A test should inflate each binding and check that every field is non-null. It should also check that removing, say, the divider makes bind report the name of id Q.